Every catch block that decorates a RuntimeException with a method-context string calls a helper whose name says little about what it does. "ErrorTrace.wrap" reads like a tracing utility, and "wrap" is vague enough to be mistaken for something else. The helper should be renamed across the whole project so that both the class and the method say they wrap an exception. This makes the many try/catch sites easier to read and to search. Behaviour must not change: the same exceptions are rethrown, with the same context strings.

Every method in DirtyEntryTracker has the same shape. The body sits inside a try, and a RuntimeException is caught and rethrown as the result of ErrorTrace.wrap(e, context). The context string is built with a StringBuilder from a short label such as "aaf.<init>(" or "aaf.ah(" followed by ')'. The same pattern appears in MeshData2, ChannelState, BlockDecoder, ModelHeader, TypeKind, SignedKind, CodeEnum, LabelDrawable, ByteArrays, ModelTint, SpriteTask and probably many other classes. The helper is one of the most widely called pieces of code in the project.

The need here is only about naming. "ErrorTrace" suggests logging or stack inspection, and "wrap" does not say what gets wrapped. I am renaming it to ErrorWrapper.wrapException, so each call site states plainly that it wraps an exception and throws the result. I am not restructuring the catch blocks, and I am not replacing the StringBuilder chains with string literals. That cleanup might be worth doing later, but mixing it in would turn a mechanical rename into a change that is hard to review. It would also touch the exact text of every context string.

I am also not keeping a deprecated ErrorTrace.wrap that forwards to the new method. Every caller is in this project, so a forwarding shim would only leave two names for one thing, and new code could keep using the old one. A clean rename means the compiler flags any call site I miss. That check is more reliable than searching by hand.

In DirtyEntryTracker the call sites are the constructor and the methods whose context labels are t, p, g, y, az, v, ao, ah, af and ck. The context strings stay exactly as they are, including the "aaf." prefix and the "<init>" label for the constructor. The catch type stays RuntimeException, and every site still uses "throw" in front of the call. That relies on the helper still returning something throwable, and its signature probably needs to stay the same apart from the names. The statements inside the try bodies are untouched, including the needsFullSync reset, the nextDeadline assignments and the Dispatcher.execute call.

Beyond this file, the helper's own declaration has to be renamed, at both the class and the method level. Every other class that calls it also needs updating, including the ones listed above and the rest that the compiler reports. Some of those are odd cases that still need a look. One is ByteArrays' constructor, which throws new Error() inside a try that only catches RuntimeException, so its catch can never run. Another is SpriteTask, where two different methods use the same "act.b(" label. I am leaving both alone because fixing them is out of scope for a rename. Any imports or static references to the old class name elsewhere also need checking.

A test should pin down that the behaviour is the same, not just that the code compiles. Force a RuntimeException inside one of the wrapped methods, for example by giving DirtyEntryTracker's constructor a client state whose readCount throws. Then assert three things: the thrown exception is whatever the helper produced before, the original exception is kept as its cause, and the context text "aaf.<init>()" appears unchanged. A build that fails on any leftover reference to ErrorTrace covers the remaining call sites.